The payment-method flags class (wechat, wechatMobile, alipay, alipayMobile) has a serializer, hashCode and null checks written against short, unclear names such as w_2, O_2.l, j_2.e, B4.a_2.t and f_2. Nobody reviewing it can tell what each call does, or whether decoding, defaults and errors behave as the comments claim. The same kind of serialization model code sits next to it. The class should read in terms of the kotlinx.serialization and Kotlin runtime names it actually relies on, and behave exactly as it does now: same field order, same defaults, same error for unknown fields.

Today the nested $serializer implements an interface called w_2 and carries an annotation c_2. It builds its descriptor with an O_2 constructed from the class name, INSTANCE and a count of 4, then calls l(name, true) for each of the four flags. In deserialize it opens a composite with decoder.c(descriptor) and loops on t(descriptor). It reads each flag with e(descriptor, i) and sets one bit per index in seenFields. An unrecognised index raises f_2(index). The loop ends on -1, and after it the code calls y(descriptor). The comments already say what these calls do, but the call sites do not, so every reader has to check the comments against the code.

The cause is just naming. The behaviour already matches the generated-serializer pattern from kotlinx.serialization. w_2 matches GeneratedSerializer, because it has typeParametersSerializers and childSerializers. O_2 with l(name, optional) matches PluginGeneratedSerialDescriptor.addElement. M_2.b is the empty serializer array. C4.f_2.a is the shared BooleanSerializer. c, t, e and y on the decoder match beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. E4.f_2 is UnknownFieldException. j_2.e(x, "name") is Intrinsics.checkNotNullParameter. c_2 on the serializer class lines up with Deprecated. I map each one to the library name and keep the arguments and their order exactly as they are.

I could leave the code alone and add comments, but the comments already exist and are the problem: they explain names that should explain themselves. I could also rewrite the serializer in a different style. That would risk changing the descriptor order, which the comments warn ties to the index checks and childSerializers. So I rename in place and change no structure. The four addElement calls keep the order wechat 0, wechatMobile 1, alipay 2, alipayMobile 3. The count stays 4. childSerializers still returns one BooleanSerializer.INSTANCE four times.

Two spots need more care. In serialize, the unclear encoder.a() takes no arguments, and the readable form is beginStructure with the descriptor, so I pass getDescriptor(). The rest of that method still needs a look on its own. In hashCode, a_2.c(acc, 31, flag) folds a boolean into a running hash. I give it a readable helper, BooleanHash.combineBoolean, with the same argument order, so the hash value and its agreement with equals stay the same. The mask-driven defaults after endStructure stay as they are.

The sibling model classes use the same short names: WebPayStart, MatchResponse, Me and probably others. They need the same mapping so the package uses one vocabulary. Examples are the missing-field path, which becomes PluginExceptionsKt.throwMissingFieldException, and nullable element reads, which become decodeNullableSerializableElement. I should probably check that every use of the old names in the package maps to the same library call, and not just the ones in this file.

A test should pin the behaviour the comments promise. Input with only alipay=true decodes to alipay true and the other three flags false. Fields in any order decode correctly, and an empty object gives all false. An index the descriptor does not list throws UnknownFieldException carrying that index. The descriptor's serial name is com.valtalin.app.data.WebPayMethods, it has four elements in the stated order, and all of them are optional. Equal instances produce equal hashCode values, and the hash does not change for a fixed set of flags.